Renaming a finished download whose file name contains no dot (for example "notes") does not work, because the rename dialog assumes every name has an extension. Such a file should open the dialog with its full name, and it should be renamed as a whole, with no extension added.

In FinishedFragment the rename dialog splits the entity name at lastIndexOf(".") into name and ext. When there is no dot that index is -1, so substring(0, -1) throws and the dialog cannot be used at all. The comment describes only the dotted case, "clip.part.mp4", which splits at the last dot. I want a name without a dot to count as all name, with an empty ext. To do that I compute a single split position that falls back to the name's length when there is no dot, and I use it for both substrings. That still calls lastIndexOf twice when there is a dot, once in the check and once for the position. Dotted names split exactly as before, so their behaviour stays the same.

I should also check whether other rename paths make the same assumption. In FilesActTest I add a case with a finished file "notes" of size 10. I open the rename item from the menu and assert that the edit field shows "notes". Then I type "memo", press the rename button, and assert that a file named "memo" now exists in the folder. That pins down that no extension is kept or invented.